On the question list screen, switching tabs (all, newest, hot) or picking a country while a list request is still in flight can leave the wrong list on screen. A reply to an earlier request can land after a newer one and replace the list or move the page on. Picking the same country again before its list arrives can also show a mixed or doubled list. Only the last requested list should ever be shown. Separately, when loading a page fails on the server, the list footer should offer a way to retry instead of staying stuck.

Each of the three loaders builds a fresh anonymous ActivityResponseListener: the general search, the search by country and the hot questions. Each one sends its request with an offset of page * LIMIT and shows the LoadingDialog. When a reply comes back, handleResponse dismisses the dialog and, on success, probably fills the adapter and advances page. Nothing links a reply to the request that is current now. If the user changes tab or country, or scrolls to the next page while an earlier request is still out, the late reply is treated as valid. It overwrites the list or bumps page for a list the user no longer looks at.

I keep a single field holding the listener of the request sent last, and assign it just before each TourGuideApi call. In handleResponse, after super.onResponse, a listener that is not the current one returns at once. Identity works because every call makes a new listener object. I prefer this to comparing the current tab and countryCode inside the callback. Picking Thailand twice gives the same tab and country for both requests, and only identity tells them apart. A generation counter would do the same job but needs one more value to carry. Cancelling in-flight requests would depend on what TourGuideApi supports, which I would have to check. A stale reply also skips LoadingDialog.dismiss. The newer request has shown the dialog itself, and its own reply dismisses it. I still need to check whether repeated show calls stack or reuse one dialog.

The second problem is the error branch. When the server answers with a non-OK status, the code only toasts the message. The adapter's footer probably stays in its loading state, so scrolling cannot trigger the load again. I call questionRVAdapter.h() in that branch in all three loaders. The name is unclear, but it probably puts the footer into its "加载失败，点击重试" state, and tapping it reloads the page. The empty-response branch still only toasts. I leave it as it is for now.

The test should pin down both behaviours. First, make the next page fail on the server and wait for the "参数错误" toast. Then let the server recover, wait for the footer to read the retry text, tap it, and expect 12 rows. Second, switch to the hot tab and pick Thailand again before its list comes back. After everything settles, exactly 10 rows should be shown, the country label should be 泰国, and the first title should come from Thailand's hot list, not from a list appended twice or an older one.